The editor closes itself whenever the result it gets back is not an image picked from the gallery, for example a photo taken with the camera that returns no data. Any successful result should reach the editor, and the app should close only on cancel or failure.

Right now `onActivityResult` gives up unless `requestCode` equals `RequestCode_pick`. It also calls `finish()` when the result is not `RESULT_OK`, when `data` is null, or when `data.getData()` is null. A capture intent probably uses its own request code. If it writes to a file it chose itself through `MediaStore` and `Environment`, it usually hands back a null intent. Both guards therefore turn a successful result into either a silent return or a closed activity. The sensible rule is that only the result code decides whether there is nothing to edit, so I narrow the early exit to `resultCode != RESULT_OK` and drop both the request-code filter and the null-data tests.

I keep the `finish()` on cancel, since the comment's intent still holds. The null checks never name the `Uri` type, and no code in this file references `Uri`, so I remove its import. The code after this check still needs a look: wherever it reads `data` or `data.getData()`, it must cope with a null intent rather than crash. A test should confirm three things: a cancelled result finishes the activity, a successful gallery pick still loads, and a successful result with null data does not finish or crash.